SearchView can only be built through a no-argument constructor that hands a null Context and null attributes to its parent. A subclass therefore cannot give the view a real Context or XML attributes. Subclasses need a constructor that passes both through.

Right now SearchView's only constructor is protected and takes no arguments. It calls super(null, null) on SearchModeStubView, so every instance has a null Context and no AttributeSet. Anything in the parent chain that touches resources, theme or layout parameters probably fails or misbehaves with that. The Javadoc even warns that a null Context is passed up.

I'll replace the constructor with a protected SearchView(Context, AttributeSet) that forwards both arguments to super. I'm replacing it rather than adding a second one, so no path with a null Context remains. This needs imports for Context and AttributeSet. The Javadoc keeps only its note that the view fields are not assigned here and must be set before attach or before the setters run. That contract does not change. SymbolLayerView and SplashScreenViewGroup get the same Context-taking fix.

Every subclass that calls the no-argument constructor must be updated to pass a Context and attrs. A test should construct a subclass with a real Context and check that getContext() returns it.